On the thumbs-up/thumbs-down feedback screen, a question shown again does not highlight the answer the user already gave. A tap made on this screen can also be lost when the question is reloaded. When the feedback config is missing or has no "Thumbs" section, the buttons submit and compare the literal text "null". Saved and current answers should show as selected, and sensible default answer values should apply.

Right now loadQuestion sets the title and clears the media list, but it never uses question.userAnswerValue, so a question with a saved answer comes up unselected. submitFeedback gets the chosen value as a parameter but does not store it in the fragment's selectedValue field. The parameter shadows the field, so the tap is probably forgotten on a later reload. I will assign this.selectedValue inside submitFeedback. In loadQuestion I will fill selectedValue from userAnswerValue only when it is still null, because an answer given on this instance is newer than the stored one. The other null case, no saved answer at all, still leaves nothing selected.

In applyThumbsConfig the button tags stay null when configStr is null or lacks "Thumbs", and the later "" + tag turns that into "null". I will set "Like" and "Dislike" as default tags before parsing, so the config still overrides them when it is present. A test should check three things: a saved answer shows as highlighted, a fresh tap wins over it on reload, and with no config a tap submits "Like" or "Dislike".